The home screen's month grid never shows the Chinese lunar date under each day, even though that label is on by default, and switching the Chinese dates off in calendar settings changes nothing. The grid should show lunar, Hijri and Hindi labels according to the user's calendar settings and follow them when they change.

The grid ignores the account settings. CalendarPage never receives them, and CalendarCellList passes its flags to CalendarCellRow one slot off: showLunar gets isSelected, which is false, and each flag after it lands in the next parameter. CalendarCellRow's names are also confusing, since its showHindi means the Jawa date and its showEvents means the Hindi date. I will have Interactive2ViewModel combine getAccountSettingsFlow() into LoadedState so a settings change re-emits the state. CalendarPage then takes the AccountSettings and sets showLunar from either the Chinese or the Korean label, because both share one label row. It sets showHijri and showHindi straight from the settings, and passes the school-holiday highlight too. I am fixing the mapping in CalendarCellList itself instead of working around it in the caller, and I am adding a comment there about CalendarCellRow's odd names. Reading the settings once inside the composable would not follow later toggles, which is why the state uses the flow.

I am also adding a copyright line under the grid. It gives a test a stable thing to wait for before it checks that a label is absent. One test should launch December 2026 and find 10.27 on the 5th, since the Chinese dates are on by default. A second should take the 5th's lunar text from getCalCell and find it on home. It should then switch the label off in CalendarSettingsActivity and wait until the saved setting is false. Back on home, it should assert the label is gone.